Parameter names in the home screen and its neighbours no longer say what the values are. The recommend-id callback's second and third values are named roomId and url, or cartType and sourceId elsewhere, though they are a channel code and a data payload. The second argument of the home view's two-argument showError is named type, yet it is the page that failed to load. Several reads from storage and from adapters still carry redundant casts. This makes the code misleading to maintain. The wanted outcome is consistent, accurate naming and no needless casts, with behaviour left exactly as it is.

In HomeMainFragment, actionSeeting calls Util.getRecommendId with a lambda whose parameters are named recommendId, roomId and url. It forwards them to isHaveRecommendId. That method maps an empty or null recommendId to "" and calls mPresenter.toGetData("active-1", recommendId), ignoring the other two values. The same callback is named with cartType and sourceId in FbspActivity and GuideActivity. LoginContract calls the values recommendCode and recommendSource. The names disagree because each site uses its own. I am settling on channelCode and dataJson across the recommendId callbacks. LoginContract's setRecommendId takes channelCode too. Its third value becomes bindData there, and I am not forcing that one to match. Since isHaveRecommendId never reads those values, renaming them is purely cosmetic. I update the comment that says they are unused.

showError(String, int) branches on whether the int is 0, showing the error layout in that case and a toast otherwise. HomeMainContract names that parameter what, and ShoppingMainFragment names it retry_count. The meaning is the page index, so I rename it page in the contract and in this fragment, and currentPage in ShoppingMainFragment. I reword the comment so it says a failure on page 0 replaces the page with the error layout. The condition itself stays page == 0.

The casts on LocalStorage.getItem("store_city", String.class) and on mHomeMainAdapter.getItemAt(position - 1) are redundant only if those methods return the generic type rather than Object. That probably already holds, and I still need to confirm it in LocalStorage and in the adapter before dropping the casts. The same check applies to getStoreListVoList and getGoodsData, whose casts I remove elsewhere. If any of them returns Object, dropping the cast fails to compile, so the build settles this. The other option is to leave the casts in, but they hide the type information the generics already carry. The presenter's parameter names change in the contract to storeArea, longitude, latitude and activeCode, recommendId. The implementations should be checked so they match.

There is no behavioural change to test. The build compiling is the main check. An existing or simple test could pin down that showError with page 0 shows the error layout and any other page shows a toast. Another could check that a null recommendId still reaches toGetData as "".